The content lambdas for the tab host, the scan status item and the detection status item implement a locally named three-argument function interface with a single-letter method. They also use unclear local helpers for null checks, equality and the unit return value. Nothing that expects a standard Kotlin function type can take them without an adapter, and the code is hard to read. These lambdas, and the callbacks they pass on, should be ordinary Kotlin function types that return the standard Unit, matching the neighbouring content classes that are moving the same way.

TabScreenContent implements J1.f_2 and does its work in a method called i, which switches on kind. Kind 0 builds the scan status item and kind 1 builds the detection status item. Any other value builds the tab host and its animated pages. Every branch checks its receiver with K1.i_2.e, returns x1.m_2.a, and casts remembered composer values to J1.a_2 or J1.c_2 before handing them on. The tab host also compares the stored composite key hash through K1.i_2.a. None of these names says what it is. The code only works because it keeps a private set of function and runtime types that standard Kotlin callers do not recognise.

I want the class to implement Function3 directly and override invoke. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, the key comparison becomes Intrinsics.areEqual, and every branch returns Unit.INSTANCE. Zero-argument callbacks become Function0 and one-argument callbacks become Function1. That covers the constructor's filterState, the transitionSpec, and the callbacks passed to ScanScreens.ScanResultScreen, DetectionWidgets.DetectionStatusCard and ThemeContentLambda. The composer calls and the bit tests on $changed stay as they are. This is a change of types only, not of behaviour.

I could leave the class alone and add a small adapter that turns it into a Function3. That would keep two parallel families of function types, and every callback crossing the boundary would need wrapping. AnimatedStatusContent, FilterSectionContent, MultiFunction and CategoryCard are already moving to Function4, Function3 and Function1 with invoke. Making this class match them means their instances can flow into one another without conversion. For example, MultiFunction is now a Function1, and this class passes Function1 values to ThemeContentLambda.

The casts are where this can break. The values read back from the composer with G() and cast to Function0 or Function1 must really implement the Kotlin interfaces. Otherwise the cast fails at runtime rather than at compile time. So whatever creates and stores those lambdas, probably the remember blocks just above each cast, must produce Kotlin function types too. I also need to check that the equality helper used for the composite key hash behaves like areEqual, which is null-safe equality, so recomposition decisions do not change. The method has to be named invoke so that @Override still binds. Callers that invoke these objects through i need to switch to invoke.

Outside this class, several things still need a look. Whoever constructs TabScreenContent has to pass a Function1 for filterState. ThemeContentLambda's constructor, ScanScreens.ScanResultScreen and DetectionWidgets.DetectionStatusCard must accept the Kotlin function types. R.g_2.b, which wraps the ThemeContentLambda, may also have a declared parameter type worth checking. Anything else that still implements J1.f_2, J1.c_2 or J1.a_2, or returns x1.m_2.a, probably needs the same treatment in one pass, so that the old and new types never meet at a cast.

A test should build TabScreenContent for each kind and confirm three things. It is assignable to Function3. invoke returns Unit.INSTANCE. A null receiver is rejected by the parameter check, with the message naming $this$item or padding as before. For the tab host, a test should confirm that the filterState callback reaches ThemeContentLambda unchanged. It should also confirm that a MultiFunction of kind 1 is accepted as that callback and still toggles the severity filter.